The benefit list row renderer does not fit the rest of the navigation setup. It imports NavController from app.status and declares itself as a composable function-type subclass. It should use the standard androidx.navigation NavController and keep rendering rows exactly as before, so the benefits screens compile against the shared navigation type.

BenefitItemRenderer looks up a row by taking itemIds[index] and then itemsById, and it renders nothing when itemsById is null or does not contain the id. It holds a NavController imported from app.status. The class also extends the composable extension function type LazyItemScope.(Int) -> Unit and overrides invoke. The surrounding benefit screens and related classes are moving to androidx.navigation.NavController, so the type here has to match what callers pass in. Subclassing a @Composable function type is also being dropped across these helper classes, probably because the compiler handles it poorly.

I will switch the import and drop the supertype, making invoke a plain operator fun that keeps the same (scope, index) parameters. One consequence is that the object can no longer be handed directly where a LazyItemScope.(Int) -> Unit is expected. Call sites still need a look and will probably need to wrap it in a lambda that calls renderer(this, index). A test should confirm that a missing id or a null map still renders nothing.